Tapping pause on an audio row right after tapping play crashes the app if the playback service hasn't created its podcast player yet. Separately, a row's 100 ms progress-refresh loop keeps running after the row is unbound. Pausing should simply show the play icon, and the refresh should stop with the bind.

In PlayerHolder the play/pause click handler's pause branch sets the play icon and `Servicio.state=0`. It then calls `Servicio.podcastPlayer.a(false)` and `h()` unconditionally. But the pause icon appears as soon as play is tapped, before the service has built its player. So a quick play-then-pause, or one in a fresh process, dereferences a null `podcastPlayer`. I'll guard those two calls with a null check and leave the icon and state updates as they are. If no player exists, there is nothing to pause.

The handler message 1845 re-queues itself every 100 ms, and nothing ever removes it. So each bind leaves a loop running past `unbind`. I'll call `handler.removeMessages(1845)` at the start of `unbind` and update the comment that describes the loop. A test should reset the service so it has no player, click play and then pause, and assert the button shows the play icon without throwing.